The four Admob ad adapters (banner, interstitial, splash, reward video) each carry their own copy of the same `InterfaceAds` plumbing: activity capture, debug flag, instance id, reflection-based `isSupportFunction`, the SDK, plugin and name strings, and result reporting. Bumping the Admob SDK or plugin version, or fixing that shared logic, means editing four files and hoping they stay in sync. I want that common behaviour defined once for all Admob adapters, with each adapter keeping only what is specific to its ad type. Outward behaviour must not change.

Today each adapter casts the incoming `Context` to an `Activity`, keeps `isDebug` and `mId`, and returns "20.5.0", "0.1.0.5" and "Admob" from the version and name getters. Each one also stubs out every `InterfaceAds` method it doesn't use and forwards `onAdsResult` to `AdsWrapper`. The only real differences are a few methods. The interstitial adapter hands `preloadAds` to `InterstitialWrapper.initInterSDK` with `mActivity`, itself, the config and `isDebug`. Reward video does the same through `RewardVideoWrapper`. Splash handles `showAds` with config, and banner handles `hideAds` through `BannerWrapper`.

I'll add an abstract `AdmobAdapter` base class in the admob package. It implements `InterfaceAds` with empty defaults and owns the shared fields and getters. `mActivity` and `isDebug` become protected so the subclasses in sub-packages can still pass them to their wrappers. `mId` can stay package-private because only the base reads it. I considered a helper class that each adapter delegates to, but inheritance fits better: nearly every method is either identical or empty, so a subclass only overrides its one or two real methods.

The one thing that needs care is `isSupportFunction`. It currently reflects over the literal class, for example `InterstitialAdapter.class.getMethods()`. In the base class it has to use `getClass().getMethods()` so lookups still run against the concrete subclass. Since `getMethods()` includes inherited public methods, the set of names it finds should match what the old per-class lookup found.

All four adapters change together and keep their public constructors taking a `Context`, presumably so whatever creates them by reflection still works, though that is worth checking. A test should check that each adapter still reports the same SDK version, plugin version and name. It should also check that `setId`/`getId` round-trips, and that `isSupportFunction("preloadAds")` and the lookup for a made-up method name give the same results as before.